The component tests send the game's messages to the router by calling it directly on the test thread, which under Robolectric is the UI thread. A real game calls in from its own native thread, so any path that touches views or depends on work posted to the UI thread is never tested the way it actually runs. Every test class that plays the game should send its messages from a separate game thread. They should also share one way of starting the game and reading its log. The Google Play login test should also confirm that the floating dock is visible while signed in and gone after logout.

Today the tests drive the router by calling RoundTable.sendEventMaster directly, and they do it from the test's own thread. Under Robolectric that thread is the main looper thread. Whatever the router and the channel component do synchronously therefore runs as if the game had called from the UI thread. Code that touches views directly, or that posts to the main looper and expects a different caller thread, looks fine in these tests. It would behave differently when the native game calls in. The login flow test calls doEnterGame, doLevelChange, AreaInfo, doShowUserHome, doLogout and doExitGame this way, and the Facebook, Twitter and Google Pay tests do the same.

I want one helper that sends a game message from a dedicated thread. While that thread runs, the helper keeps idling the main looper so any work it posts to the UI thread actually gets done. It loops until the task is done or about 5 seconds pass. It then collects the result with a short get, which turns a hang into a timeout failure instead of a stuck build. Any exception thrown inside the router surfaces through the future. Finally it idles once more, so that anything posted at the very end has run before the test asserts. That last step matters here. Assertions that follow a send immediately, like reading the role name "Hero" from AppGameInfo or finding the tips dialog's negative button, depend on the UI side having finished. Calling sendEventMaster and then idling would be simpler, but it would keep the caller on the UI thread and miss the whole point.

The existing helper for awaiting callUnity messages lives in sdk.proxy.component. RoundTableTest, in sdk.roundtable, keeps its own copies of launching PublishActivity and of scanning ShadowLog for a tag. I'll put the game-side helpers in a neutral test package so every test class imports the same start, send, idle, logged and awaitCallUnity. RoundTableTest can then drop its private launch and logged and call the shared start. The payment test's pay helper has to declare throws Exception, because sending can now fail with an exception from the game thread. Each caller that switches over needs the same treatment, and some remaining test files may still import the old location and need a look.

Now that logout arrives from a game thread, the login test is a good place to check a piece of UI state that logout should change. Before doLogout, after the guest has entered the game and opened the account center, I'll assert that BJMGFSdk.getDefault().getDockManager().getDock().isShown() is true. After the doLogout callback comes back with code "100", I'll assert it is false. That pins the dock being hidden from the UI side even though the request came off the UI thread. If showing or hiding the dock depends on the caller's thread, this is where it will show.

A few edge cases need care. Messages that open dialogs, such as doLogin in openLoginDialog, are followed by idleFor with a fixed duration. Those stay as they are, since the splash and delayed work still need time on the looper beyond what the helper's own idling covers. Events answered asynchronously through callUnity are still read with awaitCallUnity after the send returns. The helper only guarantees that what was posted during the call has run, not that every later reply has arrived.

The tests themselves should pin a few things. A send must return only after the UI thread has processed its posts, so that immediate assertions on dialogs and game info hold. A failure inside the router must fail the test. The dock must be visible before logout and gone after it.